On the points-order logistics screen, the tracking request does not identify which order it is for, so the express/view lookup cannot return the right shipment. The screen should ask for tracking of the specific exchanged order the user tapped.

Right now LogisticsDetailsActivity2 sets expressPost.type to "1" for a points order and executes the request. It never sets an order id, so the server has no way to know which shipment to report. The activity only receives "integral", "integral_name" and "file" from the exchange record list. Those are enough for the goods header but not for the tracking lookup.

The fix has two parts. ExchangeRecordGoodAdapter, in its non-refund branch, needs to pass plateItem.integral_order_id as an extra named "integral_order_id". The activity then reads it from the intent and puts it on expressPost.order_id before executing. I will read it straight from the intent, the same way the other extras arrive, instead of re-querying anything. If the extra is missing, getStringExtra returns null, and what the request then sends probably still needs a look. I will also update the class doc to mention the extra. In PointsTest, the express/view request should carry type "1" and order_id "31" for the record that is opened.